Unit multiplier rules get their range bounds backwards. A rule whose lower bound is marked as included does not apply when the value sits exactly on that bound, and an excluded bound does apply there. For example, 1000 m with a "from 1000 m, included" kilometre rule should display as 1 km. Inclusive and exclusive bounds should behave as their flags say.

In the rule lookup loop in MetricsFactory, a MetricRuleMultiplier is skipped when the value falls outside its range. Today, when rangeMinusInclude is true, the rule is skipped if rangeMinus >= value. When the flag is false, it is skipped only if rangeMinus > value. That is inverted. An included minimum rejects a value equal to it, and an excluded one accepts it. The upper bound has the same inversion with rangePlus and rangePlusInclude. So a value sitting exactly on a bound picks the wrong rule, or no rule.

I'll swap which include flag pairs with the strict and non-strict comparison, on both sides. An included bound should skip only a value strictly beyond it, and an excluded bound should also skip a value equal to it. I could flip the flags where the range is built instead. But the flags are probably read elsewhere, so I'll keep their meaning and fix only this test. Infinite bounds are still short-circuited by rangeMinusInf and rangePlusInf.

A test should take a length in metres with a multiplier rule for min 1000, included. It should check that 1000 gives "km" with a value of 1.0.